Background playback leaks resources. If background play is chosen again while a track is already playing, the earlier media player is never released. Resuming from the notification after a pause also leaves the paused player held. Creating and destroying the background and floating services can leave broadcast receivers registered on the application context. Over repeated use this wastes players and memory, and stale receivers keep reacting to broadcasts. Each of these paths should release what it replaces, destroyed services should leave no receivers behind, and tests should prove both.

Today BackgroundPlayService.onStartCommand builds a new MediaSessionCompat and a new MediaPlayer on every start. It assigns both to fields without releasing whatever was there. playVideo's own comment says it overwrites the static mediaPlayer without releasing an earlier one and relies on callers to call releasePlayer first. The notification resume path probably goes through playVideo, so the paused player stays held. In ExoFloatingVideoService the receiver is a local variable inside onCreate's setup, and onDestroy never unregisters it, so every create/destroy cycle leaves one more receiver behind.

I'd rather release inside onStartCommand and playVideo themselves than make every caller remember releasePlayer. The comment's contract is exactly what let the leak in. releasePlayer already nulls the field, so calling it when nothing is held should be harmless. For the floating service, the receiver becomes a field so onDestroy can unregister it. BackgroundPlayService's own receiver on "hexCoders.VideoPlayer" still needs a look to confirm its onDestroy unregisters it. The MediaMetadataRetriever instances in the next/previous receivers and the notification thumbnail code should be released too. The notification should OR in FLAG_NO_CLEAR rather than overwrite FLAG_ONGOING_EVENT.

The tests should pin down the observable effects. The first starts the background service and keeps a reference to the playing player. It issues a second start plus the "Play Music and Show Pause Noti" broadcast, then checks that the old player's shadow state is END. Next it taps pause, keeps that player, taps play, and checks that the paused player is END while the new one is playing. The second test builds and destroys both services twice. It then asserts that no receivers remain for "hexCoders.VideoPlayer" or "hexCoders.VideoPlayer.Floating".